The second parameter of SeekBarView's setValue is named fromTouch, but all it does is decide whether a change may animate. Callers that want an animated update without any touch get misled. The parameter should be named for what it does, in the interface and its doc comment too.

Right now setValue(int value, boolean fromTouch) uses the flag in two places. It feeds gotCurrentValue, which is true when the flag is set and currentValue is not Integer.MIN_VALUE. That result, or a running valueAnimator, decides whether the thumb animates or jumps. Before layout, when getViewSize gives no usable size, the call is stored in a Runnable that replays setValue(getData(), fromTouch). Nothing in this path checks for touch input, so the name describes one caller's reason rather than the behaviour. I'll rename it to animate in SeekBarView, in the stored Runnable, and in SeekBarControls. I'll also reword the interface comment so it says the flag allows animation.

The change is a pure rename. I'm not changing the behaviour, and I'm not swapping to an enum or a separate method. The animation still depends on a previously shown value or a running animator. Java callers pass the flag by position, so they need no edits. An existing test of animate-vs-jump, if there is one, should still pass as it is.